The handlers in ActivityAttention and the other network-backed activities switch on bare message codes 1, 2, 10 and 31. These stand for an error code, an error string, data ready and reload. Readers have to guess what each number means. The codes should be named consistently across the activities so the handlers read clearly and stay in agreement.

Today the handler in ActivityAttention branches on literal values. Code 1 maps msg.obj through UrlControl.GetErrorString and shows a toast only if the result is non-blank. Code 2 toasts msg.obj directly. Code 10 calls showData. Code 31 calls errorReload and asks for the page again after 10 s. The same four numbers are repeated in many activities: ActivityNewestUpload, ActivityNetSongCategory, ActivityMyNotice, ActivityRankList, ActivityWorks and others. Comments there have to explain what "31" means. I will replace the numbers with MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD, declared once where every handler can reach them, probably in BaseActivity or a shared place.

The constants must keep exactly the values 1, 2, 10 and 31. The senders of these messages, probably the MyListener callbacks, still produce those codes, and any sender that uses a literal should move to the names as well. The branch bodies stay as they are. A test should send each code to the handler and check that the same branch runs as before, and that the delayed reload for 31 still fires.